The imports in the drawer host activity are out of order: the AppCompatActivity import sits among the navigation imports rather than with the other third-party and library groups. The drawer toggle sync call also has no explanation. Tidy the import grouping and document why the toggle is synced, without changing behaviour.

Right now the AppCompatActivity import sits in the androidx.navigation block, right after NavigationUI. It does not belong to that group, and someone reading the imports could easily miss it. I'm moving it into its own group after the CircleImageView import and before the java.* imports. There is also a blank line left after the last java.util import. Since this is only reordering imports, compilation and runtime behaviour stay exactly the same. MainActivityDrawer still extends AppCompatActivity and uses it the same way.

In onCreate, syncState on mDrawerToggle is called immediately after addDrawerListener. I'm adding a comment there that says it syncs the toggle indicator with the current state of the start drawer. Someone who doesn't know ActionBarDrawerToggle might otherwise take the call out. I'm keeping the call order exactly as it is. No new test is needed. The existing build and drawer behaviour should be unchanged, and that is what I'd confirm.